Several spots in the mobile sync validation code and the Action enum carry redundant statements: variables reset to null before they go out of use, a flag set under a check of itself, values assigned but never read, and temporaries that exist only to be returned. They clutter the code and trip static-analysis warnings. I want them cleaned up with no change in behaviour.

In MobileSyncComponentValidation, the loop over filter keys clones docRecord into tempDoc on each pass. It also sets tempDoc to null before a continue and again at the end of the body. Both nulls are dead stores, because the next pass overwrites the variable. Inside the loop that strips record-type fields, foundOnlyRecord is set to true only if it is false, which is the same as setting it to true outright. In removeEmpty, s is declared and assigned on separate lines, and the result of buf.toString() is stored in s only to be returned. In Action.toAction, val is assigned on every iteration and never read; the comparison already calls toString directly.

I am removing each store or folding it into its use, not reworking the logic, because the aim is to keep behaviour exactly as it is. One thing to check is that tempDoc is not read after the loop expecting null. The else branch that throws MobileServerException stays as it is. The existing tests should be enough. If coverage is thin, I will add a test that pins down blank filter keys being skipped, what removeEmpty returns for leading commas and bracketed entries, and toAction matching by either string or number.